The map-screen test helpers find hotel markers by asking the map for every marker on screen and keeping only those that have a snippet. In MapJobsTest a marker is tapped by indexing into the map view's children. Both rely on how the map draws markers, not on which hotels the map screen actually placed. The tests should find and tap hotel markers the way the map screen tracks them and the way a user taps.

Today markerTitles walks map(main).getMapScreenMarkers() and treats any marker with a non-null snippet as a hotel. That is a guess about which markers are hotels. It breaks if the map shows other markers with snippets, or hotel markers without one. The screen's own HotelListMapFragment already keeps the hotel markers in a private markerList, so that is the list to read. I'll add a helper, hotelMarkers, that pulls markerList through reflection from the fragment found by R.id.map_fragment. It copies the list into a new ArrayList so the caller doesn't iterate the fragment's live list while the map changes it. Reflection failures get rethrown as IllegalStateException so a renamed field fails loudly. With that list, markerTitles no longer needs the snippet filter.

MapJobsTest's marker lookup should use hotelMarkers too. The click there can't index the map's children by marker order anymore. Instead I'll project the marker's position to screen coordinates and dispatch a down/up touch a few pixels above the point, on the icon. A test should check that tapping a hotel's marker opens its info window with the hotel name. It should also check that the titles list holds only the fragment's hotels.